The transfer indicator's loading animation is broken. The base indicator should fade and scale at the same time, but only the scale plays, because the later start replaces the earlier one. The fixed figure's hidden state also shifts the layout. The progress task can also be held up behind other background work. The indicator should animate fully and promptly whenever a transfer starts.

Right now the animation method calls newloadingIndicator.startAnimation twice, first with alphaAnimation and then with scaleAnimation. A View keeps only one current animation, so the second call replaces the first and the fade never runs. I'll put both into an AnimationSet built with shareInterpolator set to false, so each keeps its own interpolator. I'll call setFillAfter(true) on the set so the final alpha and scale stay once it ends. I should check whether the child animations already set fillAfter, because the set's own setting is the one that counts. figureNewloadingFix starts out GONE, so it takes no space in its FrameLayout. It probably has no measured size when its animation starts, and it may shift the layout. INVISIBLE keeps its bounds but hides it.

execute() calls plain AsyncTask.execute, which runs tasks one after another on the serial executor. Any other AsyncTask in the app can delay the progress updates. Switching to executeOnExecutor with THREAD_POOL_EXECUTOR runs it at once. That also means it can now run alongside other tasks, so anything AsyncProgress shares with them may need a look. A test should check that after the animation starts, the indicator's animation is an AnimationSet holding both the alpha and the scale animations.